The `SdkConfig` class has moved out of the `deviceinfo2` package into `deviceinfoinit`. This file still imports it from the old location, so it no longer resolves. It should point at the class's current package so the import resolves.

This file imports `SdkConfig` from `com.bytedance.sdk.commonsdk.biz.proguard.deviceinfo2`. The class now lives in `com.bytedance.sdk.commonsdk.biz.proguard.deviceinfoinit`, so the old import no longer resolves. Changing the import line is the smallest fix. The file's uses of `SdkConfig` refer to the simple name, so nothing else in it needs to change, as long as the moved class keeps the same members. I still need to confirm that. I could leave a typealias behind in the old package to avoid touching callers, but that keeps the confusing old package alive, so I prefer updating the import directly.

Other files that import from `deviceinfo2` probably need the same update. I'll search the project for any remaining references to the old package. There is little to test beyond the module compiling. An existing test that runs through code reading `SdkConfig` would confirm the behaviour hasn't changed.